Many tests build their own anonymous Features object, and each one repeats the same three overrides: isEnabled, enabled wrapping a Single, and featureEnabled wrapping an Observable. The copies drift apart and pull RxJava imports into tests that don't otherwise use them. Tests should get a Features stub in one line instead.

In CartEntryViewsFactoryTest, `features` is an anonymous object implementing Features. It returns false from isEnabled, Single.just(false) from enabled, and Observable.just(false) from featureEnabled. That is an "everything off" stub, the same code that appears across many tests. Others read from a mutable `enabled` set or switch on a single flag. I want a shared test helper on ServerFeatures so each test says what it wants rather than re-implementing the interface. For this file the plain "nothing enabled" case is `ServerFeatures.with()`, which should probably return false for every feature and emit false from both Rx methods.

Once the stub is gone, the Features, Feature, Observable and Single imports have nothing left to use them here, so they can go. The other tests move too. Fixed flag sets use `with(...)`. Tests that mutate an `enabled` set use `reading(enabled) { ... }`, where the lambda's role is unclear from the call sites; it still needs a look. The helper has to read the set live so that later mutations take effect. Tests should still pass unchanged, and that confirms the helper matches the old stubs.